The lazily-built, resettable holder in the utils package is named `g0_2`, and its looping-thread helpers are named `l0_2` and `j0_2`. None of these names says what the type is. I want readable names used everywhere these types appear, so that callers such as the video composer's touch helper are easy to follow. Behaviour must not change.

In this view, `touchHelperHolder` is a `g0_2` that builds an `ItemTouchHelper` with `TouchCallback` on first use and attaches it to the list in the same step. The holder class itself creates its value on first access, hands it to a block and drops it through `b`, and drops it through the stop callback through the static `c`. A reader of the composer view cannot tell any of that from `g0_2`. I am renaming the class to `ResettableLazy` in its own file and updating this import and the constructor call.

This is a rename only. The constructor shape (an optional `stop` lambda, then `init`) stays the same, so the trailing-lambda call here compiles unchanged. Other users also need updating, such as MediaEncoder, which also uses `l0_2`, and AudioSourcePlayer, which also uses `l0_2` and `j0_2`, now `LoopThread` and `LoopState`. The remaining call sites still need a grep. A clean build is the main check. I also want a quick test that the first access attaches the helper exactly once.